In the financial feed, the investment header gets no sort tab when the page is created, even though the fragment is launched with one in its arguments. The header should start with the tab that was passed in, so it shows the right content from the first render.

Right now `onViewCreated` calls `initView()` and binds the view model. Only at the end does it push the argument's `sortTab` into `viewModel.selectSortTab`. `FinancialFragment` overrides `initView` and builds `InvestmentHeader` from `getPostViewModel().sortTab.value`. Its comment says the header reads that value once and ignores later changes. So at that moment the view model has not been told about the tab yet. The simplest fix is to select the tab first in `onViewCreated`, before `initView()`. That way anything reading the view model during view setup sees it. I also want to make the fragment's lazy `sortTab` private. Subclasses should read the tab from the view model, the single source, instead of the bundle. Any subclass still using the protected property needs a look.

Two edge cases. First, if `selectSortTab` relies on anything set up in `initView` or `bindViewModel`, it now runs earlier, so I need to check that. Second, when the arguments carry no `bundleDataExt`, nothing gets selected. `FinancialFragment` now asserts non-null there, so that path must always supply the tab. A test should confirm the header is built with the tab from the arguments.